The form activity for viewing and editing a "parte" has grown verbose. The code is littered with single-use local variables and mutable placeholders that don't carry their weight. Examples are a timestamp helper that builds its result in several steps, aliases for the chat observations field, request URLs declared as mutable empty strings and then overwritten, and a dialog builder stored only to be created and shown. The same pattern of a temporary stream variable shows up in the async fetch tasks. I want this tidied so it is easier to read and maintain. Behaviour must stay exactly the same: same timestamp format, same field configuration, same URLs, same dialog.

The current code in the form activity works, but it takes a long route. `getCurrentTimestamp` gets `LocalDateTime.now()`, builds a formatter for the pattern "ddMMyyHHmmss", formats the date into a local and returns it. In two places `binding.etObsChat` is copied into a local called `etObsChatVerParte`, and the multiline input type and the selectability are set through that alias in both, while the key listener is set through it only in the first. Every network action declares `var urlRequest = ""` and then assigns it in one branch of `if (config.modoTest)`. The chat dialog goes into `dialogBuilder`, then `alertDialog`, and only then gets shown.

None of this is a bug. Each intermediate name is just noise. The `var` with an empty default is the one I care about most. It suggests the URL might legitimately stay empty, or might be reassigned later, and the compiler cannot tell me if a branch forgets to set it.

For the URLs I'm choosing `val urlRequest: String` with no initializer over turning the whole thing into an `if` expression. Kotlin's definite-assignment analysis will then insist that every path assigns exactly once. That catches a missing branch at compile time without restructuring the long concatenated URL strings. Those strings contain nested `let` lambdas, and I'd rather not reindent them. The one condition is that each `if (config.modoTest)` must have an `else` that also assigns. Otherwise the later use will not compile. I still need to confirm this at each site, including the one inside the click listener that computes `random` right after the declaration. An early `return@setOnClickListener` that comes before the declaration is fine.

The alias for `etObsChat` just goes away, and calls go straight through `binding.etObsChat`. The order stays as it is. In the first block the field is enabled, made multiline, made selectable, and then has its key listener set to null. In the second block it is disabled, made non-focusable, made multiline and then made selectable. Order matters here. `setTextIsSelectable(true)` changes the focusable and clickable state and can install a movement method, and setting `keyListener` to null after it is what blocks editing. So I keep the sequence untouched and only swap the receiver. The dialog becomes a single chain ending in `.show()`. `AlertDialog.Builder.show()` creates and shows the dialog, which is equivalent to calling `create()` and then `show()`. The dialog object was never used afterward, so dropping the reference loses nothing.

The same cleanup applies to the two async tasks, `PartesAsyncTask` and `PartesTipoListaAsyncTask`. Each stores `conn.inputStream` in a local only to wrap it once in an `InputStreamReader` inside a `BufferedReader`. I'll inline it in both. The stream is still obtained at the same point, before the `try`. Any exception it throws therefore surfaces exactly where it did before, and the error handling does not change.

For verification, this is a pure refactor, so the checks are about equivalence. The timestamp must still be a twelve-digit "ddMMyyHHmmss" string, and a small unit test can pin that format. Beyond that I'd run the activity in test mode and in real mode and confirm several things. The chat field must still be selectable but not editable in each state. Each action must hit the same URL as before. The chat dialog must still open, send, and cancel with "Cancelar". A clean compile is itself meaningful here, because it proves every `val urlRequest` is definitely assigned.